The country row's click in the account screen is handled by its own small wrapper class. That class duplicates the generic callback-invoking behaviour that already exists in the viewmodel package. The click should go through that shared invoker instead, so there is one implementation of "run this callback for this kind". The row must still run its onClick when tapped.

Today AccountClickWrappers is a class that holds an onClick and a kind. When invoked it just calls onClick. It never reads kind. The retry-of-a-failed-load wrapper, ActionLambda, in another file has the same shape. The project already has CallbackInvoker in com.jallania.jallania.viewmodel, which takes a callback and a kind. Keeping a separate class per call site only spreads the same behaviour around. I'm replacing the class with a function of the same name and parameters that builds a CallbackInvoker from a lambda calling onClick, and I'll do the same for ActionLambda. Existing call sites written as AccountClickWrappers(onClick, kind) should keep compiling unchanged.

One thing needs a look. The returned value is now a CallbackInvoker rather than an AccountClickWrappers. Any place that names the class as a type, checks it with is, or reads its onClick or kind properties will break. Those properties go away. I also need to confirm that CallbackInvoker's own invoke just runs the callback and treats kind as this code did. A test should tap a country row and check that onClick runs exactly once.